The callbacks that record the server's reported default control name are called DefaultControlNameCallback2 and DefaultControlNameCallback3. The numbers do not say which flow each one serves. Readers have to open both classes to tell them apart. Rename them so each name says where it is used, with no change in behaviour.

In VirtualConfigListListener, removing a config at index i may make it necessary to pick a new default. That happens when the removed entry's name matches the game's default control name, the entry is not official, and configs remain. The code then sets the first remaining config as the default and calls GamepadConfigRemote.setDefaultKeyMouseAction with a DefaultControlNameCallback3. GameVirtualPanel passes a DefaultControlNameCallback2 to GamepadConfigCache.setDefaultConfig when it saves a shared config. Both classes implement SetDefaultCallback and hold a back-reference. Only the number separates their names, and nothing in that number hints at the flow.

I am renaming them by purpose. DefaultControlNameCallback3 becomes RemovedConfigDefaultNameCallback and DefaultControlNameCallback2 becomes SharedConfigDefaultNameCallback. I am moving each file and updating its constructor. Each class has one construction site, in this listener and in GameVirtualPanel, and both get updated. I still need to search for any other references to the old names. Behaviour stays the same, so the existing tests only need to build and pass. No new assertion is needed beyond compilation.